TitleBinding2 extends a base class named s_2 and takes a constructor argument typed f_2, both from androidx.databinding. These names are unclear and do not read as the standard data-binding types. The binding should use the standard ViewDataBinding base and DataBindingComponent parameter so it reads and fits like its sibling bindings.

Right now TitleBinding2 imports s_2 and f_2 from androidx.databinding. It extends s_2, and its constructor takes an f_2 component that it hands to super(0, view, component). The names say nothing about their role. The same pattern runs through the other binding classes, such as LoadingStatusBinding, SnackBarBinding, ItemCardDealBinding, ItemCardBinding6 and ActionCardBinding. Each of them is moving to ViewDataBinding and DataBindingComponent, so this class should match. That also lets readers recognise the standard data-binding contract. I change only the two imports, the extends clause and the constructor parameter type, and keep the super call and the field assignments as they are.

Some things still need a look. Any concrete subclass of TitleBinding2, and any caller of its constructor, must now pass a DataBindingComponent. Any other leftover references to s_2 or f_2 elsewhere need updating too, otherwise the project will not compile. A test should confirm that the class builds against ViewDataBinding. It should also check that startIcon, endIcon, rootLayout and titleText are assigned from the constructor arguments unchanged, and that itemModel and label stay null until they are set.